The player state machine no longer compiles against the rest of the match code. The ball, team, player, timer and random-number classes have settled on different member names, and the class still calls the old ones. Several restart bugs also show up in play. A goalkeeper who happens to be nearest the ball is picked to take throws and kicks. Receiving can run before a landing point exists. A player who loses the ball before the throw can be left waiting. Overlapping players never return to open play after an offside. All of these need fixing so matches run end to end.

I'll start with the build. This class still calls names that the other classes have dropped: startAction, reached, isTowards, match.release, quickRestart, tempo, rating, turning, sideBonus, frameTime, tackle, controller.setState, Opponent.race.update, and CardGameCanvas.nextRandom for dice. The player, ball and canvas now use different names. Random numbers come from GameMidlet.randomInt, which the new rules test checks returns 0 for an empty range. The controller takes setSequence, and the tallies live in CardGameCanvas.flagValues. I'll switch each call to the name that now exists and keep the arguments and arithmetic as they are, for example the 150 roll, the 25-point deadline scaling and the strength cap of 13. This part is mechanical, but each renamed read still needs checking to confirm it means the same thing. effectiveSkill now replaces both tempo and rating. I'd like to confirm that is intended for the tackle strength and the kind-2 check, which has an empty body anyway.

The first gameplay issue is who takes a restart. resetForSetPiece and the penalized branch both pick the taker as the player whose side equals level.currentIndex. The comment I'm adding notes that setAllStates then puts the keeper into his own state. So when the nearest player is index 0, which is probably the keeper, nobody actually takes the throw. The fix is to fall back to level.focusIndex, the runner-up, when currentIndex is 0, and to use the same expression in both places so they can't disagree. I'll leave setAllStates as it is so the keeper keeps his own state. Choosing the taker is the smaller, local change.

Second, handleReceive reads match.landing, and so do the isNear and isValidTarget calls that follow it. The landing point can be null before it is set, so I'll return early in that case. When a player drops from active to inactive, I'll also clear player.finished. Otherwise a stale finished flag probably keeps handleRestart from retargeting him the next time round.

Third, in chaseOpponentBall an inactive player now clears lastSeenTime. handleReceive already treats a lastSeenTime of 0 as "go to the ball" and copies match.pos into the target. Resetting the deadline therefore sends a player who lost the ball before the throw back after it, instead of leaving him waiting on an old deadline.

Fourth, handleOffside currently returns early for overlapping players before it checks whether the foul is over. As a result, those players never queue command 50 to resume open play. I'll run the foul and gameMode check first, so every player resumes when the foul is gone. The overlapping early return then only guards the lane-picking logic that follows. I'm also clearing player.selected in the branch that sets highlighted, probably so a stale selection doesn't survive into the highlighted restart. I still need to check what reads that flag.

For tests, the harness can build a match. I want tests that pin four things. When the keeper is at currentIndex 0 on a throw, the player at focusIndex becomes active instead. handleReceive with a null landing changes nothing. An inactive player in chaseOpponentBall ends with lastSeenTime 0. An overlapping player gets pendingCommand 50 once the foul clears outside gameMode 2. I'll also keep the existing check that a pending command reaches its state through the planner, since update now sets planner.player and calls updateMovement.